The call indicator view model still builds its CallActivity intents through the nested CallActivity.IntentBuilder helpers, and it keys the call action extra with the old top-level actionKey function. CallActivity's intent handling and action-key lookup have been reworked, so these call sites no longer match. The indicator must keep opening CallActivity in the same ways as before: for an incoming call, for the calls list, and for an initiated call. It must also keep its current flags and extras.

Today the indicator asks CallActivity.IntentBuilder for incomingCallIntent (activity, incoming call id or "" if none, and whether a second call is incoming) and for initiatedCallIntent (activity, callId). When there are more than two current calls, it builds a plain Intent to CallActivity. That intent carries IS_FROM_NON_CALL_SCREEN set to true and the CALLS_LIST action, stored under actionKey(Actions.CALL). CallActivity now reads its call kind through ActionKeys.keyOf(Actions.CALL), with CallAction.NONE.action as the default. It reads IS_FROM_NON_CALL_SCREEN to skip the slide-in transition. So the writer has to use the same key the reader uses, or the calls list opens with no action.

I will call the intent factories directly on CallActivity, with the same arguments, and switch the import and call from actionKey to ActionKeys.keyOf. I am not inlining the extras for the incoming and initiated cases. Keeping the builders on CallActivity means it stays the one owner of the keys those intents use. The calls-list intent is already built by hand, so it only needs the key change. The flag handling after each builder call stays as it is, including SINGLE_TOP in startCallActivity when addFlagSingleTop is set, and the comment about replacing flags.

Other call sites of IntentBuilder or actionKey probably need the same update; I still need to look for them. A test should check three things. The calls-list intent's action extra must read back as CALLS_LIST through the activity's CallKindInitializer. The incoming intent must carry the empty id when there is no incoming call. The second-call flag must survive into CallArgumentSupplier kind 0.